Clicking a prayer without the required Prayer level still switches off its conflicting prayers, so a refused click can strip a player's active prayers. Refused clicks should leave the current prayers untouched. Separately, Sap Warrior should also switch off Leech Strength (14) and Leech Energy (15), not just Leech Attack and Turmoil.

In PrayerManager the click handler reads the enabled state back from the button config inside the branch that accepts the click. It then calls deactivateConflicts(i) after that branch closes, and the existing comment says this runs even when the prayer was refused. So a failed level check still clears the conflicts. The fix is to move the call inside the accepting branch, right after enabled[n] is set. I do not add a separate check for the refusal, because the branch structure already separates refused clicks from accepted ones. One edge case: a click that turns an active prayer off still goes through that branch, so its conflicts are still cleared. That behaviour stays the same. PrayerManager2 has the same flaw and gets the same fix, with its else wrapped in braces.

I also widen sapWarriorConflicts to {10, 14, 15, 19} and update the comment. Tests should check three things: a refused click leaves a conflicting prayer on, an accepted click turns it off, and Sap Warrior clears 14 and 15. Whether Leech Strength and Leech Energy should list Sap Warrior back still needs a look.